The profile test class covers only part of its journeys (J24–J29). Doctor certification (J27), the address picker on its own (J28), and feedback and comment complaints (J29) have no tests. Two certification routes are wanted: a badge photo from the picker, and an invitation code, where a wrong code is refused. The address picker needs a four-level home and a region in a country with no provinces. The Me page checks also rely on fixed sleeps and can read stale or empty text. The wanted outcome is tests for these journeys that are reliable and take screenshots.

Right now the profile journey picks a region inline. It taps user_region, takes the next activity and walks the selectgroup list for "中国", "上海", "徐汇". For each name it scans the adapter and clicks the first match. If a name is missing, nothing fails: the loop just moves on, and the screen may never close. The address journey (J28) needs two more pickers, a home four levels deep and a region abroad, so I want one helper that takes the row id and the names. Its loop advances an index until the adapter item equals the name. A missing name then runs past the adapter and the test fails instead of quietly skipping. After the last pick I assert the address screen is finishing, then hand its result back to the caller.

The Me page checks switch the pager with setCurrentItem(3) and then sleep for 2000 ms. The smooth scroll and the fixed sleep make this timing-dependent. There is also a real app problem: the user data can arrive before MeFragment's view exists, and reload_usersta then has no views to write into. I am adding a second reload_usersta call after the view is set up. On the test side I jump to the page without animation and wait until My_logintoast reads "张三医生", instead of sleeping. The other pager switches also drop the animation. J25 still sleeps 2000 ms, which is enough there because it only checks the avatar drawable.

For J27 by photo, I register an account and place DCIM/badge.png with Screens.picture. Then I open certification from fabtype_3, tap upload_doctag_btn, choose TOLOCAL in the dialog, pick the first grid item and return the result. Upload finishes asynchronously over FTP, so I wait up to 20000 ms for PreVals "cpass" to become 3. Then I check that cert_chose_layout is gone, and that exactly one file landed under BACKEND_FILES in NeweFile/<account>/DocImage. Back on the Me page, invinfo should read "待认证用户". For the invitation code I need a real code. I run stubs/backend/actions_profile.py against BACKEND_DATA, read the code from its stdout and require exit status 0. "WRONG123" must leave cpass at 0 and verify_btn_1 still enabled, so the user can try again. The issued code must close the screen and set cpass to 1. After that, invinfo reads "已认证用户" and invstamp is visible.

For J28, the region "新加坡 东区" covers a country whose data has no province level. So the picker has to finish after two levels, which the finishing assertion in the helper pins down. I also check the trimmed user_home_txt and user_region_txt. I check that getSelfData().getuserHome() holds the full four-level home, so the value is stored and not only displayed.

For J29, the app's toasts use a custom view with a toast_text field. ShadowToast's text accessor would not find that text, so I read the latest toast's view when it has one, and fall back to the shadow text otherwise. Feedback opens from the Figure_com_cbox menu item. After sending, it should toast "感谢您的反馈" and clear feed_info. A complaint is started the way a post's page starts it: FeedBackActivity with now_mode 1, a comment id, the other user's account and nick. complain_target must show "李医生", and sending must toast "投诉已提交，我们会尽快处理".

This needs new imports (Intent, View, File, PreVals, FeedBackActivity, ShadowToast). The other test classes get the same non-animated pager switch, and Stubs gets a register overload that takes a phone number. Each journey takes its screenshots under the j27/j28/j29 names.